Swatch thumbnails in the related products list do not get a proper loading placeholder. The theme's background colour is meant to show while each image loads, but it does not behave as intended and may fail at load time. Each swatch should show a plain background-coloured circle-sized fill until its image arrives.

In `RelatedProductsAdapter`, the Glide request passes the result of `ColorUtils.themeColor(context, android.R.attr.colorBackground)` straight into `.placeholder(...)`. `themeColor` probably returns a resolved ARGB colour int. But Glide's int overload of `placeholder` takes a drawable resource id. So the colour value gets looked up as a resource. That most likely throws a resource-not-found error or leaves no placeholder at all. The compiler can't catch this because both values are plain ints.

The smallest fix is to wrap the resolved colour in a `ColorDrawable` and use the Drawable overload of `placeholder`. That keeps the theme-aware colour and needs no extra colour or drawable resource. The import for `ColorDrawable` has to be added. Sizing still comes from `.override(imageSize, imageSize)`. I should check other Glide calls that pass a theme colour to `placeholder` the same way, because they would have the same bug. A test, or a check on a device, should confirm that binding a row with a slow or failing image load does not crash and shows the background colour first.